This file no longer compiles. StringResources and ComposedModifierKt have moved to other packages, and the background modifier helper is now reached under a different name. The imports and the call that draws the progress indicator's background need to point at the current locations so the indicator still renders with its color and shape.

The lambda that draws the linear progress indicator currently imports StringResources from common and ComposedModifierKt from ui. It builds the indicator by taking indicatorModifier, applying graphicsLayer, then calling BackgroundKt.background with the ProgressColors color and the shape from LocalMaterialColors.resolve(5, composer), and passing the result to BoxKt.Box. After the package reshuffle, those symbols are no longer where this file expects them. StringResources is now under resources, ComposedModifierKt is under c0, and the background extension is exposed as androidx.compose.foundation.a_2.a.

I'll repoint the two imports and switch the background call to the fully qualified a_2.a, keeping the same arguments in the same order. I'm not adding an import for it, since the name a is too generic to import cleanly. I'm not wrapping anything either, because these are just relocations. The BackgroundKt import is probably unused afterwards and should be checked. A build, plus a check that the indicator still shows its colored background, would confirm the change.